In the idea archive detail screen, the field that records the idea id taken from the comments response is named as if it held a user id. The existing comment even has to warn that it is not a user id. That misleads anyone reading or extending the comments handling. The field should be named for what it holds, and the behaviour should stay the same.

In IdeaSubArchiveActivity the field idea_list_userID is assigned inside the comments-parsing loop from idea_commentList.get(i).getIdea_id(). When the response body is the literal "null", it is set to "0" instead. So the value is always an idea id, or the "0" sentinel, and never a user id. The comment next to the assignment exists only to correct the name, which is a sign the name is wrong. I'll rename the field to idea_list_ideaID rather than add more explanation. Once the name is accurate, the comment can drop its "not a user id" caveat and just say it takes the idea_id of the entry at index i.

This is purely a rename, so the assignments stay the same, including the "0" fallback. IdeaSubActivity has the same misnamed field with the same assignments plus two more "0" assignments elsewhere, and probably the same comment wording. I'll rename it there too so the two screens stay consistent. Any other reader of the field in either class needs a look so nothing still refers to the old name, and compiling will catch anything I miss. There's no behaviour to test beyond confirming the build passes and that comments still load and sort as before.